The terms-and-purchase-information section of the checkout screen no longer builds. The checkout state, the shared UI components and the string resources it depends on have been renamed or reshaped, but this view still uses their old names and parameters. These are the terms checkbox field type, the checkbox and hint components, the accordion header, the market view, the document model and the resources import. I want the view brought in line with the current APIs so the checkout module compiles again. It must keep the same on-screen behaviour: toggling the terms checkbox, showing errors and hints, expanding the header, and listing documents.

Today this file renders the important-information accordion header, the selected market, the legal texts and documents, and the terms checkbox. The checkbox is a LabeledCheckbox driven by a CheckboxStatus enum. A local isChecked flag is turned into Checked or Unchecked, and it is flipped inside onCheckedChanged before the tag and new value go to onCheckTermsCheckboxChange. Below it, a lower-case hintMessage composable shows the field's hint with the same error flag. The field type is CheckoutFieldState.CheckboxField, and the strings come from resources.Strings.

The cause is that the surrounding code has moved on. The state factory now returns and casts to CheckoutFieldState.Checkbox. The data view imports string resources from app.resources2.StringResourceIds, and the feedback and screen-action types have new names too. This view still points at the old types, so it is one of the places blocking the build. The checkbox component I need is VolvoCheckbox, which takes a plain boolean checked, onCheckedChange and error. The accordion header now takes paddingValues, text, expanded and onExpandClick. SelectedMarketView takes paddingValues. The hint composable is HintMessage, with hintMessage and hasError. DocumentUi has name and url, and TextData uses a lower-case literal factory.

For the string resources I import StringResourceIds under the alias Strings, the same way the other view aliases it to ResourceIds. That keeps the stringResource(Strings.meldaVio_important_information) call untouched and keeps this change about names, not call sites. I could rename every reference instead, but that adds noise for no gain. For the checkbox, the enum-to-boolean mapping simply goes away. The old code only ever produced Checked or Unchecked, so passing isChecked directly loses nothing. The CheckboxStatus import can then be dropped.

The behaviour I must not disturb is the toggle contract. The comment says the checkmark changes only once the caller passes in updated field state. isChecked is a plain local var read from termsCheckbox.isChecked on each composition, and the callback flips it only to compute the value to report. So the rendered state stays tied to the incoming field, and I keep that logic exactly as it is. The hint must still appear only when hintMessage is non-null and must reuse termsCheckbox.isError. The header callback must still forward ScreenState.TermsHeader together with the expanded value it receives. In legalDocuments I switch to named arguments so the empty url cannot be mistaken for the name once the parameter order matters.

The parameter type for hasValidationError in TermsAndPurchaseInformation and for termsCheckbox in TermsCheckbox both become CheckoutFieldState.Checkbox. Callers that build these states probably already pass the new type, since the factory returns it. I still need to check every call site of TermsAndPurchaseInformation and TermsCheckbox, and any previews, to make sure they compile with the renamed arguments. It is also worth checking that label.format() and hintMessage format() still exist on the renamed field type.

A test should pin down a few things. The node tagged terms_conditions_checkbox renders checked or unchecked to match the field state. Clicking it calls onCheckTermsCheckboxChange once with the field's tag and the inverted value, and the checkmark does not change unless new state is supplied. The error flag reaches both the checkbox and the hint, and no hint is shown when hintMessage is null. Clicking the header reports ScreenState.TermsHeader with the toggled expanded value.